The conversation UI converter crashes on an INFORM message whose result list is empty, instead of falling through to the non-messaging mapping. Reply buttons built from option items can also carry stray non-map entries, such as for selection options. Both should produce clean output.

In the INFORM branch the check calls result?.first(), which throws when result is an empty list. The safe call only covers a null list. I want an empty list to behave like a missing type, so the condition becomes false and the message goes to fullTypeMapper. Switching to firstOrNull does that. The displayHint line inside the branch keeps first(), which is fine because that line only runs after the condition has confirmed there is a first element whose type starts with "miaw".

For the reply buttons, optionsValues is probably built by mapping over the option items with a when. The SelectionsOptionItem branch is an empty block, so it likely contributes Unit to the list that then goes into the "value" entry. I could turn the mapping into a mapNotNull or restructure the branches. Filtering the result with filterIsInstance of Map is smaller and keeps only real button maps. I still need to confirm what the other branches return. Tests should cover an INFORM message with an empty result list and a mix of option types that includes a selection item.